The note editor and the other ad-showing screens call the Google and Facebook ad SDKs through methods and constants with unclear one-letter names such as a(), b(), c() and AdSize.e. These do not match the names the SDKs document, so the project probably does not build against those libraries, and nobody can tell from reading the code what each call does. Every ad call and listener override should use the SDK's documented names. Behaviour must stay exactly the same: the same ad priority on save and exit, the same save-then-finish flow, and the same lifecycle handling.

Right now NotePadEdit drives two interstitials and a few banners only through calls like interstitialAd.a() and b(), facebookInterstitial.d(), b() and e(), and adView.a(), b() and c(). The anonymous listeners override a(), c() and a(Ad) through e(Ad). The save path checks the Google interstitial first, then the Facebook one, and saves at once only when neither is ready. In every branch the ending is the same: the lock dialog for a new note, otherwise save and finish. What each letter means can only be worked out from where it sits, such as a check inside an if, a call right after one, or a callback that reloads the ad and then saves. I need to tie each one to the real SDK method.

For the Google InterstitialAd, the check is isLoaded(), the call after it is show(), and the closing callback is onAdClosed(), which is where the reload and save already happen. The banner listeners that make the view visible override onAdLoaded(). For the Facebook InterstitialAd, the readiness check becomes isAdLoaded() together with !isAdInvalidated(), the display call becomes show(), creation and reload become loadAd(), and teardown becomes destroy(). Its listener methods map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismiss callback is the one that reloads and saves, so it must be onInterstitialDismissed. I leave the one override between the first two untouched.

The trap is that the same letter means different things on different types. adView.a() is resume() on the Google AdView field in onResume, but in the exit dialog a local com.facebook.ads.AdView, also named adView, calls a() to load, so that one becomes loadAd(). In the same way, interstitialAd.a() is a readiness check while facebookInterstitial.a() is a load. In onDestroy, adView.c() becomes destroy() and facebookInterstitial.c() also becomes destroy(). onPause's adView.b() becomes pause(). The Facebook rectangle size AdSize.e becomes RECTANGLE_HEIGHT_250, which fits the rectangle ad id it is paired with. I have to resolve each call by the declared type of its receiver, not by its letter.

I am renaming and not adding a wrapper class around both SDKs, even though the repeated Google-then-Facebook blocks invite one. A wrapper would change structure across several screens at once. The goal here is only to make the calls line up with the documented API, with control flow left as it is. The existing comment that says to change the three save paths together still applies, and I keep it.

The same calls appear in VoiceNotpadEdit, CheckListEdit and StartFragment, plus probably more screens, so they all need the same mapping. Comments that refer to a() or c() by letter, like the ones in StartFragment, should name the real methods too, or they will mislead readers. After that I will search the project for any remaining one-letter calls on ad objects.

To check it, the build must compile against the real SDK versions. Then the save button needs testing in three states: the Google interstitial loaded, only the Facebook one loaded, and neither loaded. In each case a new note should get the lock dialog and an existing note should save and finish, and only after the ad closes when one was shown. Banners should appear only after they load, and pausing, resuming and destroying the activity should not throw, whether or not the user has a purchase.